The More screen adds its nested list fragment every time its view is created. After a configuration change or a return from the back stack, duplicate list fragments can stack up in the child container. The fragment also keeps its view binding alive after the view is destroyed, which leaks the old view hierarchy. The nested list should appear exactly once, and the binding should not outlive its view.

Right now onCreateView on MoreFragment always begins a child transaction that adds a new MoreListFragment to childFragmentContainer. The child fragment manager restores its fragments after recreation. It also keeps them while the view is torn down and rebuilt, such as when the fragment sits on the back stack. So each later onCreateView stacks another list on top. I'll guard the add by checking findFragmentById on childFragmentContainer and committing only when nothing is there yet. A check on savedInstanceState alone would miss the back-stack case, where the bundle is probably null but the children still exist.

mBinding is also held past the view's life. I'll override onDestroyView and clear it before calling super. I clear it only when its root is still getView(), so a binding that no longer belongs to the current view is left alone. Any code that touches mBinding after onDestroyView probably needs a look for null handling. A test should rotate the screen and pop back to it, then assert that only one child fragment sits in the container and that mBinding is null after the view is destroyed.